The difficulty level sent from the level picker to the game screen is a bare number (0, 1, 2). Other code interprets difficulty the same way, so the meaning of each number lives in several places that have to be kept in sync by hand. The wanted outcome is that easy, normal and difficult are expressed through the word-search library's named levels, so every screen refers to the same definition.

In LevelsActivity, goPlayEasy, goPlayNormal and goPlayDifficult each build an Intent to GameActivity. Each puts the thematic and then a raw integer under DIFFICULT_TAG: 0 for easy, 1 for normal, 2 for difficult. LetterUtils compares typeDifficult against the same literals before calling factory.build. If the library's numbering ever changed, these call sites would drift apart without any error. I'll import WordSearch and pass WordSearch.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. I use the library's constants rather than defining a local enum or constants in this activity, because the factory consumes them, and it should be the single source.

Alongside this, LetterUtils switches its comparisons and build arguments to the same constants. GameActivity needs its getInt and getString calls to use LevelsActivity.DIFFICULT_TAG and MainActivity.TYPE_THEMATIC_TAG instead of literal strings. Otherwise a key mismatch could silently fall back to difficulty 0. The extra is still read with getInt, so the constants probably need to be ints; I should confirm their type and values. A test should check that each button's Intent carries the matching library constant, and that GameActivity reads back the same value.